Every five-image collage fragment repeats the same inline logic that keeps `image_uris` in step with the image views after a drag-and-drop swap. Because of this, a fix or change has to be copied by hand into each layout. Collapse it into one shared routine that all layouts use.

Right now each Collage_5_x drop handler swaps the drawables and tags of the two views. It then builds a local `Arrays.asList(ivImg1 … ivImg5)` and calls `Collections.swap(image_uris, slots.indexOf(a), slots.indexOf(b))`. These two lines are identical in every fragment except for the variable names for the two views. The same thing is probably true of other collage sizes. I'll call a static `swapUris` on Collage_1_1 and pass it the list, the two views involved, and the slot views as varargs. Each fragment keeps its own views, so a single helper can serve any number of slots. Once that is in, the `Arrays` and `Collections` imports here are no longer used, but `ArrayList` and `List` stay.

The helper has to look up the index for each view the same way `indexOf` does. I still need to decide what it does when a view is not one of the slots. Today that gives -1 and `Collections.swap` throws. A test should check that swapping any two slots exchanges exactly those two URIs and leaves the other entries alone, and that swapping a slot with itself changes nothing.